The login response handler no longer matches the reworked base networking and core APIs, and it won't compile. It still reads the response body under its old field name and reaches the room manager through a removed accessor. It also calls the string decode helper without a charset. It needs to be brought in line so login results, server time and status messages keep working.

Right now onResult checks res.content for null and builds the result string from res.content as UTF-8. After a successful parse it sets the server time through RoomManager.getInstance(). When the status is a failure, it decodes statusdesc with a one-argument StringUtils.decode. The sibling login tasks have already moved to res.data together with isSuccess(), and to RoomManager.getUserInfoMgr() for login state. Because of that, the old field and the old accessor are probably gone, and this handler is now the odd one out. I'll switch the null check and the byte source to res.data, and set the server time through getUserInfoMgr(). I'll pass "utf-8" explicitly to decode so it names the charset, the same way the earlier new String(..., "UTF-8") does.

The early-return path behaves as it does now. A null response, an unsuccessful one, or one with null data still posts a failed login with res.errorMessage when a response exists, and null otherwise. The fallback texts for a failed check and for a parse error stay as they are. I still need to check that the StringUtils.decode overload that takes a charset exists and still throws UnsupportedEncodingException, because the catch block depends on it. A test should feed a successful response with JSON bytes in data and confirm that the server time reaches the user info manager. It should also confirm that a null data field produces the failure notification.